The auto-scroll handler in CTLivePictureBanner checks for MSG_WHAT_AUTO_SCROLL, but it cancels and re-posts the next tick using the hard-coded number 1000. If the constant's value ever differs from 1000, auto-scrolling quietly stops after one step. The page-change callbacks also use meaningless parameter names like i and i1. Make this code consistent and readable without changing its behavior.

In handleMessage, the handler acts only when msg.what equals MSG_WHAT_AUTO_SCROLL and mData has more than one item. It then advances with setCurrentItem(getCurrentItem() + 1, true), removes messages with what 1000, and posts a new 1000 after mAutoScrollInterval. That works only while MSG_WHAT_AUTO_SCROLL happens to be 1000. I can't tell from here whether it is, so I'll check its declaration. If the two differ, the re-posted message fails the check and the loop stops. If they match, the literal is still a trap. I'll use the constant for both removeMessages and sendEmptyMessageDelayed so the check, the cancel and the re-post all use the same code. I'll also scan the rest of the class for other 1000 literals used as message codes.

In the OnPageChangeListener, I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager's documentation. onPageSelected still passes getRealPosition(position) to mOnItemClickListener. A useful test confirms the banner with two or more items keeps advancing over several intervals, and that one with a single item never scrolls.